The race screen no longer builds against the shared logic library. Several classes it relies on have renamed their members: the timer listener interface, the start and finish race parameters, the user car's serialized data, and the challenge item's time. Other screens such as the tournament, map and fast-race screens have already been moved to the new names. The race screen should now do the same, without changing how a race is started, timed, penalised or reported. Until it does, the client cannot be compiled and no race can be played.

The race stage talks to several library types, and every one of these touch points still uses the old names. The penalty timer registers an anonymous `DefaultTimer.TimerListener` with `timeFinished`. Each time it fires, it raises the award multiplier by 0.01. The trailer-race setup looks up the challenge by `getChallengeId()` and reads `getTime()` to start the backward countdown. The finish path fills `FinishParams` through `setUserSig`, `setUserTime`, `setUserDistance`, `setPlayerBehavior`, `setTrackSig`, `setEnemyId` and `setEnemySig`. The start path fills `StartParams` through `setEnemySig`, `setTournamentId`, `setCarId` and `setUserSig`. Car payloads come from `getSig()`.

All of these have been renamed in the library, so the file no longer compiles. The other stages show the new mapping. `getSig()` becomes `getConfigBytes()`. `setUserSig(bytes, id)` becomes `setDataWithCarId`. `setTrackSig` becomes `setTrackSignature`. On `StartParams`, the enemy payload goes through `setCarData`, the tournament id through `setTimestamp`, the user car id through `setEnemyId`, and the user payload through `setTuning`. I take the remaining finish-side names from the library: `setDuration`, `setCount`, `setBehavior`, `setTime` for the enemy id and `setReplay` for the enemy payload. The timer listener becomes `DefaultTimer.DefaultTimerListener` with `onTimerEvent`. The challenge lookup uses `getDifficulty()` and `getTimeLimit()`.

I could add adapter methods with the old names to the library instead. That would hide the rename, though, and the sibling stages already call the new names directly. Matching them keeps every caller consistent, so I only rename call sites. The computed values stay as they are. The flipped-track distance is still the track length minus the front-wheel x, truncated to int. The duration is still end time minus start time. The enemy time, time-to-100, time-to-200 and max speed are set exactly as before.

Some of the new names do not describe what is passed to them. `setTime` receives an enemy id, and `setCount` receives a distance. In the start path, `setEnemyId` gets called twice when an enemy exists: first with the enemy's id, then with the user car's id. If both calls write the same field, the second one would overwrite the enemy id. `TournamentStage` has the same pair of calls, so this is the library's current mapping. Still, I want to look at the `StartParams` implementation to confirm that the two values land in separate fields. I also want to check that `getDifficulty()` returns the key that `DalneVoDatabase.get` expects, since the surrounding comment still speaks of finding the challenge. If the lookup returns null, there is still simply no countdown.

Beyond this file, any other screen or widget that still uses the old accessors must be moved the same way. The comments that name old methods, such as the trailer-race note about the challenge, may need rewording so they match the new calls.

A test should build `FinishParams` and `StartParams` from fixed car, track and enemy data. It should then check that the serialized payload is byte-for-byte what the old names produced, especially the truncated flipped distance and the enemy fields. A second test should fire the penalty timer once and check that the multiplier goes up by 0.01. A third should confirm that a trailer race with a known challenge starts the countdown at the item's time limit.